The Robolectric tests start pull-to-refresh and load-more by calling the refresh widget's own methods in dozens of places. This ties every test to one widget's API, so changing how refresh views work means editing each call. Tests should trigger pull-down and pull-up through one shared entry point.

Today each test reaches into its page's refresh view and calls `pullFromStart()` to refresh, or `pullFromEnd()` to load the next page. These views include scroll views, list views and `refreshView` fields. Every test therefore depends on that widget's method names and behaviour. Other refresh-related changes are happening alongside this work, probably in the refresh widget itself. In ForumPostInfoTest, the like list's refreshable view should now count 2 items (header and footer) instead of 1. So I'll add `pullDown` and `pullUp` helpers on `TestApp`, which already hosts `waitUntil`, `offline` and `backend`. I'll route every call through them so only the helpers need to know how a pull is simulated.

The helpers must keep the timing the tests rely on. Several tests assert right after the pull, without waiting, that `listView.getCount()` is 0. The refresh must therefore start, and clear the list, synchronously within the helper. Other tests then wait on `!isRefreshing()` after a pull made while offline or against a route that throws `ApiError`. So the helper must leave the view in a real refreshing state that ends when the request fails.

Load-more past the last page must still show the `no_more_data` toast. Each converted test should keep its existing assertions unchanged, apart from the header/footer count in ForumPostInfoTest.